Query-building code spells operators and group modes as bare integers, e.g. 3 for equality and 0 for an OR group. Readers must memorize the codes, and slips are hard to spot. The condition-building calls should use the named constants the SQL classes provide, without changing any query.

In TimeUnits, when schedule ids are given, I put one ConditionImpl per id into a ConditionGroup, using operator 3 and group mode 0. The surrounding comments and other callers, such as NOAUpgrader's "OR group (0)" note, indicate that 3 means equality and 0 means OR. A reader only learns that by cross-referencing, so I use ConditionGroup.OR and Condition.EQ instead. For that I need an import of Condition, which this file lacks. The constants probably hold the same values as the literals. I should confirm that in the Condition and ConditionGroup definitions so the generated SQL stays byte-for-byte the same.

The same literal codes show up across the codebase: DSUtil, the upgraders, and the custom report upgrade use them too, and the upgraders also use 1 and 4, which look like LT and NE. I replace them everywhere in one pass rather than adding local constants per class. A test should check that a TimeUnits query with several schedule ids still produces an OR of equality conditions, and that an empty id list adds no condition that filters rows.